The charge-purchase form still talks to the current profile and account through member names the profile model no longer uses: the second-password check, the auth-type string, the activation flags, the account number and type, the balance setter, the log identifier and the old confirmation screen. The bill-payment and purchase forms have already moved to the current profile vocabulary. This form should do the same, so it builds against the current model and keeps its behaviour: which field shows, how input is validated, which channel is used and what the confirmation and log receive.

This form decides everything from the current profile. A second-password profile gets the password field, is validated for a minimum length of 5, sends its purchase on channel 48 with the password, stays on the form for reply codes 01, 02, 46 and 47, gets the daily-limit failure on channels 33 and 32, and sees both refer number and refer code in the result. A profile whose auth type is "0" or "4" also gets the field, with the OTP label for "4", and it is validated under the justification label. Any other profile first goes over channel 14, and only when activation bit 14 is set. All of it reads hasSecondPassword(), authType and activationFlags on the profile.

Those names no longer match the profile model. The bill-payment and purchase forms are moving to isDebit() for the second-password case, the key string for the "0"/"4" test, and flags for the activation bits. PurchaseForm even checks bit 14 with IbanUtils.isBitSet against flags, which is exactly the test this form makes. So the fix is a rename across every place the form asks the profile anything. The logic stays as it is. The comment above the field setup says the three tests in the constructor, validate and the continue handler must stay in sync, so I rename each condition in the same shape. That way the channel-14 branch is still exactly the complement of the two field branches.

I could add a small helper on the form for "debit or key 0/4" to collapse the repetition. But the neighbouring forms keep the conditions inline. Keeping the same textual form here keeps the three places easy to compare against each other and against those siblings, so I stay with the plain rename.

The account and reply-handling calls change too. account.number and account.getType() become account.kind and account.formatNumber(). The two arguments handed to the authentication-type form and to the confirmation form now go in with kind first and the formatted number second. That order is the one edge I must not guess. I need to look at the constructor parameters of both screens, now that the channel-14 path builds an AuthConfirmForm instead of a ConfirmRequest, and make sure kind and number land in the right slots. Otherwise the confirmation shows or sends swapped values. authType passed to them becomes key. On a successful 48 reply, setBalance becomes setAmount with the same card balance, and the log entry is keyed by account.getDisplayValue() instead of getId(). I should confirm that this value is what the log store expects as its account key, so existing log history still lines up.

Beyond this form, other screens that build the same confirmation screen or read these profile members probably need the same treatment. PayScreen is already moving from card.index to account.index. Anything still referring to ConfirmRequest or the old profile names will stop compiling, which is a useful net, but I still need a look for string-keyed uses the compiler cannot catch.

For testing, I want one profile of each kind: debit, key "0", key "4", and another key both with and without bit 14 in flags. For each, the test should pin down whether the field appears and its label, the validation messages for empty and short input, the request channel chosen on continue (48, or 14 with its "06#" plus amount payload, or the not-activated path), the handling of 01/02/46/47 on channel 48, and the 33/32 split. For the channel-14 reply it should check the values reaching AuthConfirmForm, especially the kind and number order, and that a successful 48 reply stores the amount and writes a log entry under the display value.